Several Robolectric UI tests each repeat the same few lines: find a view by its text, climb up the parents until one is clickable, then click it. Some also rebuild the peer connection token by hand. This duplication should go, so every test taps a labelled row the same way and future tests stay short.

The share test waits for "吴十" to show up under the decor view. It then calls findText again, walks row up through getParent() until isClickable() is true, and calls performClick(). The same loop sits in the group, forward, chat-plugin and secret-chat tests. If the loop ever needs a fix, such as a null check when no ancestor is clickable, every copy has to be changed. I am adding one shared helper to KitLogin, next to findText and waitUntil, that takes a root view and a label and does the search, the climb and the click. Each call site then becomes a single tap(root, text).

The loop has no guard when it runs out of parents, so the helper should probably fail with a clear message that names the missing label. In this test the earlier waitUntil stays, so the text exists before the tap. The import of findText stays here because waitUntil's condition still uses it. The test should still check that the history count rises by two.